The bookmark list fragment works, but its code is hard to read. Nearly every step goes through a throwaway local: a view is fetched and then cast, a topic is read as an Object and cast to String, and the recycler view is reread into a local before each setter call. Two imports exist only to support those locals. I want this screen, and the bookmark adapter, pager adapter and PDF viewer fragment that have the same habit, to read plainly. Behaviour must not change: the same list, the same single column, the same adapter contents.

Today `onViewCreated` in `BookmarkListFragment` looks up the recycler view into a plain `View` and casts it. It reads `BookmarkFragment.topicslist.get(position)` as an `Object` and casts it to `String` before storing it in `pdfName`. It clears `bookmarkPaths`, walks the iterator, and once `hasNext()` is false it builds a `BookmarkAdapter` from locals that copy `requireActivity()`, `bookmarkPaths` and `pdfName`. After that it sets the layout manager, item animator and adapter, reassigning a `list` local to `this.recyclerView` before each call. `onCreateView` inflates into a local only to return it. None of these temporaries does any work, and the `Context` and `FragmentActivity` imports exist only for them.

The casts are unneeded because `findViewById` returns a generic type that is inferred from the assignment target. `topicslist` is probably declared with a String element type; the pager adapter already casts an entry to `CharSequence`. I still need to confirm that declaration, because the cast-free assignment to `pdfName` compiles only if the list is typed. I could keep the locals and just drop the casts, but the repeated `list = this.recyclerView` adds nothing, so calling the setters on the field directly is clearer. I'll inline the adapter arguments and the `GridLayoutManager(getContext(), 1)` in the same way.

Evaluation order and timing stay exactly as they are. `requireActivity()` still runs first and still throws if the fragment is detached. `getContext()` is still read at the same point. The adapter is still built only when iteration ends, so it gets the full filtered list, or an empty one when nothing matches. The clear of `bookmarkPaths` stays, so a recreated view still won't add paths twice. The same cleanup applies elsewhere: `BookmarkAdapter`'s bind method and `ViewHolder` lookups, `BookmarkPagerAdapter.getPageTitle`, `PdfViewerFragment`'s view lookup and inflate, and the size local in `DeleteBookmarkListener`. In the adapter, typing the split result as `List<String>` removes the per-element casts.

Tests should check that behaviour did not move. `pdfName` should equal the topic at the fragment's position. The adapter should receive every matching path exactly once, including after view recreation. The layout should have one column, and page titles should match the topic entries.